On the all-appointments screen, the first page shows appointments for the day the user picked. The other pages ignore that choice and always list a 30-day span starting today. Every page should show only the selected day, so the tabs agree with each other and with the calendar.

In `AllAppointmentsActivity`, page 0 loads through `getBeauticianAppListByShop`. Every other index calls `getAppointmentsByShop` with a fixed window built from `DateUtils2.getDateAfterDays(0)` and `getDateAfterDays(29)`, which is today through 29 days ahead. That window is the cause: it never looks at `selectedDate`, so if the user picks another day on the calendar, the later pages still show the rolling window. I'll pass `selectedDate` as both `fromDate` and `toDate`, giving a one-day query. I'll update the comment to match and drop the `DateUtils2` import, since it probably has no other use in this file (I'll check before removing it). I'm not keeping a range anchored at `selectedDate`, because the requirement is that all pages cover the same single day.

Edge cases: `selectedDate` has to be set before any non-zero page loads. It also has to be in the same string format that `toDateString()` produced, which I need to confirm where it is assigned. The backend must accept equal from and to dates as one inclusive day. A test should pick a non-today date, load page 1, and assert that `getAppointmentsByShop` receives that date for both bounds.